The Kotlin call sites that pass anonymous response and error listeners to NetRequestHelper (and NetRequest) no longer build. The listener types they implement are now expected to be extended as classes rather than implemented as interfaces. MultiCorrectAnswerDataManager's multi-answer detail request is one of the broken callers, along with several dialog tasks, the explain-label controller and the ads config. These callers need to compile against the current listener types without any change to how responses, errors or the pending-request bookkeeping behave.

When a correct/answer pair has no entry in waitingReqMap, MultiCorrectAnswerDataManager marks the pair as pending. It then builds a Search_submit_wholecorrectapplicationdetail input and calls NetRequestHelper.request with two anonymous objects. The success object reads mainPageInfo and removes the waitingReqMap key. The error object looks up loadPagerListenerMap for the correctIndex. Both objects are written as interface implementations, with no constructor call on the supertype. That only compiles if ResponseListener and ErrorListener are interfaces. The other callers breaking the same way suggests these are now probably abstract classes, so each object expression has to invoke the supertype's constructor.

The smallest correct fix is to add the empty constructor call to both supertypes and leave everything else alone. I could wrap the calls in a helper or go back to interfaces, but the listener types are shared across the project, so changing callers is the consistent path. There is no lambda here, but other call sites that relied on SAM conversion, such as VipDialogTask and UpdateDialogTask, have to become explicit object expressions, since SAM conversion doesn't apply to classes. In UpdateDialogTask a bare this used to mean the task and must now become this@UpdateDialogTask. In this file, the PatchProxy.proxy calls pass this, which is already the anonymous listener, so their meaning does not shift. changeQuickRedirect inside the objects is also untouched. I'll still check that it resolves to the same symbol once the supertype is a class that might declare its own member.

A test should confirm two things for both callbacks. A successful response must remove the waitingReqMap key, so a second request for the same pair goes out. An error must still reach the listener registered in loadPagerListenerMap. The project building is the main check.